The deposit screen crashes when the selected account has no round-up goal or no available balance. This can happen, for example, when the account data has only partly loaded. The screen should still open, keep showing its other text, and simply skip the parts that depend on the missing value. It should not throw an exception. Users with incomplete account data currently cannot make deposits at all.

In DepositBaseFragment, the code only checks that getSelectedAccount() is not null. It then calls compareTo(BigDecimal.ZERO) directly on getRoundUpGoal() and getAvailableBalance(). There are three such places: the travel-limit text block, the available-balance text block, and the later check that shows deposit_limit_text_no_travel when the goal is negative. If either BigDecimal is null, the call throws a NullPointerException. The fix is a null check on the value itself, in the same && chain as the existing account check. For the first two blocks, a null value then takes the same branch as having no account. In the later method, a null goal now skips the negative-goal branch and falls through to whatever comes after it, which is probably the right outcome but still needs a look.

I am choosing not to treat null as zero. A null goal turned into zero would show a "$0" travel limit, and that is misleading. Tests should build an account with a null round-up goal and another with a null available balance, then confirm that rendering does not throw. They should also confirm that a negative goal still shows the no-travel message.